The test javadoc comments refer to "Job 9", "Jobs 9 and 8" and similar numbers. Those numbers come from a task list that readers of the code don't have. Each comment should describe only the behaviour its test checks, so it makes sense on its own and stays correct if the numbering changes.

In SavedPhotosTest, the javadocs on myWorkListsSavedPhotosAndOpensOne and myWorkWithoutFolderIsEmpty start with "Jobs 9 and 8:" and "Job 9:". The same prefix style appears in HomeTest, PhotoEditorTest and PhotoEditor2Test, including forms like "Job 6 error path:". The numbers point to an outside list, so they mean nothing to someone reading the test alone. They could also fall out of date without anyone noticing. The sentences after the prefix already say what each test checks, so the number adds nothing.

I'll remove the prefix and capitalise the first word of what remains. For example, "Job 7 error path:" becomes "Error path:", which keeps the note that the test covers a failure. I'm not rewording anything else or touching test code, so behaviour stays the same and no new test is needed. I still need to search the other test files for leftover "Job" prefixes so the comment style is consistent everywhere.